Deleting saved videos from the saved videos grid is not covered by the tests. After selecting a video by long-press and confirming the delete prompt, the file should be removed from the saved folder and the grid should become empty. The test should pin this behaviour down so it cannot regress unnoticed.

The saved-videos test in SavedFragmentsTest checks that the grid lists what is in the saved folder and that tapping a cell launches VideoPlayer with the file's path in the "Vplay" extra. It never exercises deletion. I want to extend that same test. After the playback check I long-press the first cell, call deleteFiles on the grid's adapter, and confirm the dialog, whose text is "Are you sure to delete 1 Videos ?". I call deleteFiles on the adapter, cast to VideoGridRecycerAdapter, rather than going through a menu item, because that is the entry point the adapter offers. Whether a menu route exists for saved videos still needs a look.

The test should pin down two results. The saved directory must end up empty, and the adapter's item count must drop to zero. Together they show that the file is gone from disk and that the in-memory list is updated as well. Checking only the disk would miss an adapter that still holds a stale entry. The confirm text matters too: it is the count-bearing prompt, and the exact wording, including "Videos", should be kept as it is.